The splash screen's URL check extends a generic async URL task whose completion callback hands back a plain Object. The caller has to cast it to Boolean before opening the main screen. I want this check to get a properly typed Boolean result, so the cast goes away and type mistakes are caught at compile time.

UrlCheckTask currently extends AsyncUrlTask. Its onPostExecute(Object result) casts the result to Boolean before calling openMainScreen. That cast is only correct if the base task happens to deliver a Boolean. If it ever delivers anything else, the check fails at runtime with a ClassCastException rather than at compile time. The project already has a task in com.example.tasks that I can build on: AppListTask. I'll make UrlCheckTask extend it and override onPostExecute(Boolean result) so the value goes straight to openMainScreen.

This only works if AppListTask's generic result type really is Boolean. If it isn't, the new signature won't override anything and the class won't compile, so I need to check that in the other files. The @Override annotation should catch a mismatch at compile time. The constructor and whatever sits between it and onPostExecute probably have to match AppListTask's constructor and hooks, and that still needs a look. A null result would reach openMainScreen just as it did with the cast. A test should confirm that a completed check opens the main screen with the right flag in both the true and false cases.